The add-students-to-task screen no longer lines up with its layout or with the list adapter API the rest of the teacher screens use. It looks up views by ids the layout does not seem to use any more: the confirm button, tab bar, search box, empty-state message and hint, list and empty placeholder. It also fills its lists through an adapter call with an unclear short name. As a result the screen does not build or wire up. The wanted outcome is that it works again as before. It should switch between groups and students, search students, show the empty state, and confirm the selection.

The activity finds every view with findViewById. The confirm button is looked up as confirmBtn, and the tab bar as tl_add_student_task. The search box is et_student_search, the empty-state text is noStudentHint, and the help link is helpBtn. The list is rv_add_student and the placeholder container is add_student_task_student. Rows are pushed into both adapters with q1, a short name whose meaning is unclear. The neighbouring screens I am moving in the same pass use different names. The manage-students screen reads tabLayout, searchEditText, emptyMessageTv, emptyTipsTv, recyclerView and emptyView. The add-chapter screen uses finishTv for its confirm button. Both of those feed their adapters with setList and read rows back through data. So this screen is the odd one out. Its ids and its adapter call no longer match what the layout and the adapter base class expose.

The fix is a rename and nothing more. I map confirmBtn to finishTv, tl_add_student_task to tabLayout, and et_student_search to searchEditText. noStudentHint becomes emptyMessageTv and helpBtn becomes emptyTipsTv. rv_add_student becomes recyclerView and add_student_task_student becomes emptyView. Every q1 call becomes setList. I still need to check that the layout this activity inflates declares all of these ids. The types also have to stay the same. emptyView is cast to LinearLayout and emptyMessageTv/emptyTipsTv to TextView, and a mismatch would only show at runtime as a cast failure. The manage-students screen reads emptyView as a plain View, so the LinearLayout cast here is worth confirming.

One call shape changes too. The configTabLayoutConfig block now sets onSelectIndexChange through the lambda parameter, it.onSelectIndexChange, not as a receiver member. This probably reflects how that DslTabLayout config function is declared in the version on the classpath. I'll check its signature rather than assume it. The handler body stays the same and still calls showData with selectIndexList[0], so only the first selected index matters.

I could have held each view in a lazy property, as the manage-students and add-chapter screens now do. That would cut out the repeated findViewById on searchEditText, emptyTipsTv and the rest. I'm holding back because this file already uses inline lookups throughout. Keeping the edit to renames makes it easy to check that behaviour has not moved. That cleanup can come later.

The logic stays as it is, including its quirks. An empty search query returns early, so the keyboard-hide call is skipped and the list is left alone. Clearing the text through the watcher restores the full student list. The keyboard-hide runs after every editor action, not only search. The help link's click listener is set again each time the students tab is shown. The placeholder uses INVISIBLE when the adapter has rows, so its layout space is kept, and VISIBLE when it has none. Because it reads the adapter's data size right after setList, the renamed call must still replace the backing list synchronously.

A test should open the screen with a stubbed students response and check several things. The group tab shows the group adapter in recyclerView, hides emptyTipsTv as INVISIBLE, and shows the group empty text. The students tab shows the student adapter, shows emptyTipsTv, and opens the help dialog when tapped. emptyView flips between VISIBLE and INVISIBLE with an empty versus non-empty list. A search narrows the student list, and clearing it restores the full list. Tapping finishTv triggers onConfirmClick. Earlier confirmed groups and students should also come back selected when the screen is opened again.